The child deposit amount screen shows no source or destination. It loads only the parent's profile. My wallet, the selected child and the child's wallet are never fetched, so the amount section never shows "deposit to <child>" or "withdraw from your account" with the avatars and balances. The suggestion amounts never appear either. The "not enough credit" analytics event also has no credit value to report. The screen should load everything it needs for the selected child and fill the amount section, and retry should repeat the whole load. The analytics calls should match the current event API.

Today `onLaunch` makes one `loadResult` call for the user profile and stores the result in `user`. Retry repeats that same call. `wallet`, `child` and `childWallet` exist in `State` but nothing fills them, so they stay `NotLoaded`. `amount` stays the default `TransferAmountModel.Optional()` with no origin or destination. `onAmountText` reads `currentState.wallet.data?.amount` for the not-enough-credit event, and with the wallet never loaded that value is always null.

`DepositStateUpdate` already builds the state I need. From the child, the parent user, the child's wallet and the parent's wallet it makes the destination and origin models, with avatars and the chip amounts. It replaces only `amount` and keeps the rest of the state. So the job is to get those four values and apply it.

I chain the loads: user, then my wallet, then the child, then the child's wallet. Each step starts only inside the previous step's `onData`. Each intermediate `UiState` is written to state as it arrives, so loading and error states still show. The receipt screen loads its data the same nested way.

`aggregateStates` could load these in parallel. I don't take that route because the final update needs all four values at once, and the chain makes a failure stop cleanly at the step that failed. Retry runs the chain again. Whether a step that already loaded is skipped depends on how `loadResult` treats a current result, which is worth a look. The child id comes from `getSelectedChildSsoIdUseCase()`. If it is null, `onLaunch` returns before loading anything, since without a child there is nothing meaningful to deposit into.

The use cases now take a boolean argument: `false` for the profile, my wallet and the child, and `true` for the child's wallet. I still need to confirm what that flag means in each use case before settling those values. Their results appear to be nullable, so the four `State` fields become `UiState<X?>`. The final call asserts non-null on all four values. If a use case can return success with null data, that would throw, so I need to check whether null data is possible there. In `DepositStateUpdate`, the avatar placeholder is now built with the top-level `getRoundedAvatarPlaceHolder(gender, userType)`. The amount model's fields are now `destination`, `origin` and `chipAmounts`. On the analytics side, the `logEvent` extension is gone: events go through `sendEventUseCase(...)` directly, and `DepositAmountNotEnoughCredit` now takes `credit` instead of `userAmount`. The confirm and receipt view models are moving the same way.

Tests should cover these cases:
- With all four use cases returning data, `state.amount` ends up with the child as destination, my wallet as origin, both balances, and the 200000/500000/1000000 chips.
- With no selected child id, no use case is called.
- If the wallet load fails, the child and child-wallet loads never start and `wallet` holds the error.
- Retry after a failure completes the chain.
- Once the wallet is loaded, typing an amount above the credit sends `DepositAmountNotEnoughCredit` with `credit` equal to the wallet amount.
- Each click sends its event through the use case's invoke.